The uploading-photo feed item has fallen out of step with the header, footer and media APIs that the other feed view holders now use. Its click wiring and its "is this media fake?" checks should follow the same style as the video holders, so the feed code compiles and behaves consistently. Taps on the avatar, user actions, like, comment and likes block must keep working exactly as before.

Right now the init block of FeedUploadingPhotoViewHolder wires the header and footer through calls such as setOnClickAvatar, setOnClickUserActions, setOnClickLike, setOnClickComment and setOnClickLikesBlock. The comment, like and likes-block handlers read media.isFake as a property. The video holders are moving to assignable callbacks on the header and footer views, with isFake called as a function, so this holder has to follow or it will probably stop compiling. I'm only changing call sites here, not behaviour. Each handler still forwards only when the upload has completed or the media is not fake, and retry stays on setSafeOnClickListener.

One thing I want to check: inside with(viewBinding.footer), an assignment like onClickLike = { ... } must resolve to the footer's property and not to the holder's own onClickLike callback, which performLike still receives. I think the innermost receiver should win, but I need to confirm it. A test should pin down that taps on a fake media with an incomplete upload are ignored. It should also check that taps on a completed upload or on non-fake media reach the holder's callbacks with the right media id.